Some test variables carry misleading or cryptic names. In the Kuaichi detail test, the value named `tomorrowNoon` is simply the current time plus one day; it is not noon. The order-list and dish tests have similar unclear names. These names should describe what the values actually are, so readers don't assume a time-of-day guarantee that the tests never set up.

In `detailShowsOrderPaysAndChangesTime`, the order's time is built as `System.currentTimeMillis() / 1000 + 86400`, and the variable is called `tomorrowNoon`. Nothing rounds this to noon, so the name promises something the value doesn't deliver. The test later waits until the order's "time" field differs from this value, then checks that the chosen time is 07:00 local. Nothing there depends on noon. So I rename it `tomorrow` in both places it appears: the `order(...)` call and the `waitFor` condition. Behaviour stays identical. I considered actually snapping the value to noon, but the test only needs a future time that differs from the one the user picks, so a rename is enough and can't affect results.

The same fix goes elsewhere for consistency. KuaichiFormTest's `noon` has the same one-day-later value, so it gets the same treatment. OrderTest's one-letter `l` becomes `adapter`, and DishTest's `at` parameter becomes `position`, along with its doc comment. These are pure renames with no new assertions. The existing tests passing unchanged is the check that nothing shifted.